The IM SDK module no longer builds against the current signatures. The org id and user id reaching pubsub setup, and the service org id handed to the service dependency, are nullable, but the callees expect non-null strings. Host apps also have no way to drop the SDK's stored IM data, such as on logout, short of calling initialize again with a service org id. I want the module to compile with the intended null handling. I also want a public call, clearData, that drops the stored IM data the way initialize does, so a signed-out user's messages and preferences do not linger.

Today `initialize` builds a `ZIMServiceDependency` only when `TextUtils.isEmpty(serviceOrgId)` is false. It then closes the old repository's sqlDriver and deletes im.db, and per its comment it wipes the earlier database and preferences. `serviceOrgId` is nullable and the compiler does not narrow it after the `TextUtils` check, so passing it straight to the constructor fails. Asserting non-null there is sound, because the emptiness check already rules out null on that branch. The same holds in `subscribePubSub`. `Utils.getPubSubUniqueId` now accepts nullable zuid and orgId and throws `IMSDKException` when either is empty, so once it returns, both are non-null. I assert that at the `Utils.subscribePubSubForIM` call and at the `IMConnectionHandler` construction. I could widen those callees to accept nullable values instead, but then every one of them would have to re-check. Keeping the validation in `getPubSubUniqueId` means a missing id surfaces as the `IMSDKException` that the surrounding handler catches, not as a NullPointerException.

For wiping data, the teardown today lives only inside `initialize`, so the only way to reach it is to reinitialize. I'll expose `clearData`. It closes the repository's sqlDriver, sets `imRepository` to null, deletes im.db, clears all preferences through the `PreferenceDataSource`, and empties `agentDetailMap`. The body should mirror the teardown `initialize` performs and not invent a new policy. I still need to check whether `initialize` itself clears the agent map.

Edge cases: `clearData` may be called before any `initialize`, so I guard the database deletion on `::appContext.isInitialized`. A null repository is already tolerated by the safe calls. The cast of `preferenceRepositary.dataSource` to `PreferenceDataSource` assumes that is always the concrete type, which probably holds but needs a look. After `clearData` the repository is null, so callers must run `initialize` or `initializeServiceOrgId` again before using the SDK. The existing NullPointerException risk from a missing auth interface in `subscribePubSub` is outside this task.

Tests should check four things. After `clearData`, the repository is null, im.db is gone, preferences are empty and the agent map is cleared. Calling `clearData` before `initialize` does not throw. `subscribePubSub` with a null or empty zuid or orgId goes down the `IMSDKException` path and not a NullPointerException.